The track-selection query on the media player switcher takes a parameter called `trackTypeAVMEdiaType`, a confusing and misspelled name that implies an FFmpeg AVMediaType value. The parameter is just a track type that is passed through to whichever player is active. It should carry a plain, accurate name so callers know what to pass.

Today `getSelectedTrack` branches on `useAndroidPlayer`. On the Android path, when the SDK is at least LOLLIPOP, it forwards the argument to `androidPlayer.getSelectedTrack`. It catches IllegalStateException and logs it, and returns -1 after a caught exception or below LOLLIPOP. On the other path it forwards the same argument to `ijkPlayer.getSelectedTrack`. The value is never interpreted here. The name `trackTypeAVMEdiaType` wrongly suggests it must be an AVMediaType constant, and the odd capitalization makes it look like a typo. That is misleading when the Android branch expects the platform's track type.

The fix is to rename the parameter to `trackType` everywhere it is used inside the method. Behavior does not change. Because this is a parameter rename, callers are not affected at compile time, though other files in the change probably get matching renames and are worth checking. No new tests are needed. Existing behavior, including the -1 fallback and the exception logging, should stay the same.